The app tests in AppJobsTest call unreadable method names on framework objects, such as `p.K7hx3()` on the ProcessLifecycleOwner and `Wqikf(...)` on the DrawerLayout. The app sources are moving to the real AndroidX names, so these calls need to match that API. The tests should keep checking the same behaviour: drawer closing on home and back, and process lifecycle observers.

Right now the test setup reaches into the ProcessLifecycleOwner through `K7hx3()` to get its lifecycle and trims the "observers" list down to `MyApplication.appOpenManager`. Two drawer tests then assert that the START drawer is closed by calling `Wqikf(Gravity.START)`. The names are unclear. RadioActivity now extends AppCompatActivity, uses ActionBarDrawerToggle, and calls `isDrawerOpen` and `closeDrawer`. AppOpenManager registers through `getLifecycle().addObserver(this)`. So the test has to use the same real names, `getLifecycle()` and `isDrawerOpen`, or it probably won't compile against those classes.

This is only a rename. The reflection on "startedActivities" and "observers" stays as it is, because those are field names, not method calls. I still need to check that the lifecycle object's observer field really is called "observers" in the lifecycle version in use. The assertions keep their meaning. Tapping `drawer_home` must leave the drawer closed with no intent started. The first `onBackPressed` with the drawer open must close it without starting anything, and the second goes on to the next intent. Other tests, such as the DataBinderMapperImpl check now calling `collectDependencies()`, follow the same rename.